In InAppUpdateManager, requestInAppUpdate takes its last two int arguments as i and i2. The doc comment has to explain that one is the update type and the other the request code. Because both are plain ints, callers can pass them in the wrong order without noticing. The parameters should carry meaningful names so the signature documents itself, with behaviour unchanged.

Right now requestInAppUpdate takes a manager, an info object, an activity, and then two ints called i and i2. It passes them to startUpdateFlowForResult as info, i, activity, i2. The doc comment is the only place that says i is the update type and i2 the request code. Since the two ints sit next to each other, swapping them at a call site would compile and then fail at runtime in ways that are hard to trace. I'll rename them to updateType and requestCode, use those names in the forwarded call, and shorten the comment. The comment keeps its note that the method uses the manager passed in rather than the field. Wrapping the ints in a type would give stronger safety, but it changes the signature for every caller, so I'm sticking to renaming.

This is a pure rename inside the method. The argument order in startUpdateFlowForResult stays the same, and so do the null checks and the Result3 try/catch. Call sites are positional, so they probably need no edits, though I'll check whether Kotlin callers use named arguments. A test only needs to confirm that updateType and requestCode still reach startUpdateFlowForResult in the same positions.